Tapping a recommend-page banner that points to an institution (T02), a group-buy course (T03) or a boost course (T04) opens the right screen, but it fails to load the intended agency or lesson. The banner taps should open the correct item.

In the banner click handler, each case reads the id from getBannerUrl() as a String (getAgencyId or getLessonId) and puts that String into the Intent under "agency_id" or "lesson_id". The target activities, InstitutionStoreActivity, PinkeCourseDetailActivity and ZhuliCourseDetailActivity, probably read these extras with getIntExtra. A String extra under the same key then comes back as the default value, so the screen opens with no valid id. That type mismatch is the likely cause, and I still need to confirm it in each activity.

The least invasive fix is to convert at the call site with Integer.parseInt. The receiving activities probably have other callers that already pass ints, so changing them to read strings would ripple further. One edge case: an empty or non-numeric id from the server throws NumberFormatException and crashes the tap. I should check whether the banner API always sends numeric ids. A test should confirm that each banner type delivers an int extra the target screen resolves.